The settings screen tests leave two user-facing flows unchecked. Nothing verifies that picking a notification sound from the chooser (Melvolio, device default, silent) shows the chosen label on screen and saves the choice to the server's user settings. Nothing verifies that deleting the account first asks for confirmation and, once confirmed, signs the user out and returns them to the welcome screen. Both flows change server-side or session state, so a regression could go unnoticed. I want tests that cover each flow end to end.

The settings test class already opens the screen with `openSettings()` and taps views with `tapOnScreen()`. It checks visible text with `assertReadOnScreen()` and waits on asynchronous work with `idleUntil` and `waitFor` from `RestApiRule`. Other tests here already use a `pick(settings, index)` helper for list dialogs and a `startedActivity()` helper that reports the next launched activity. The delete-account button and the notification sound row are not exercised yet. I will add one test per flow and reuse these helpers rather than drive the dialogs by hand.

For the notification sound, I tap `incHeader.relNotificationSound` and pick index 2, which should be silent if the list order is Melvolio, device default, silent. I will confirm that order against the fragment. I then assert that `tvChooseSound` reads `as_bildirim_sesi_sessiz`. A label change alone does not prove the choice is persisted. So I also poll the fake server through `api.coreService.getUserSettings()` until `notification.notificationSound == 2`. The save is sent asynchronously and the service call is a suspend function, so I wrap it in `runBlocking` inside `waitUntil`. `idleUntil` only handles main-looper work, so it does not fit here. The null-safe chain on `data?.notification` keeps the condition false while the setting is still missing. I still need to check that `RestApiRule` has a `waitUntil` companion with this shape, and add one if it does not.

For deleting the account, I tap `tvUserDelete` and take the `AlertDialog` from `ShadowDialog.getLatestDialog()`. The confirmation title may not sit in a view I can look up by a standard id. So I walk the decor view's descendants, using `androidx.core.view.descendants` over a `ViewGroup` cast. I look for the single `TextView` whose text equals `settingsDeleteAccountTitle`. Using `single` fails loudly if the title is missing or appears twice. I then press the positive button and wait with `idleUntil` until `startedActivity()` returns a name. I assert that it is `WelcomeActivity`, and that `preferenceStorage.isUserSignedIn` is false, so the session is really cleared and the test does not pass on navigation alone.

Edge cases matter in both tests. The delete request has to reach the fake server before the activity switches. If the server is strict about the delete call, the welcome assertion covers that too. Each test opens its own settings instance, so the account deletion should not leak into the other tests, assuming the rule resets server state between them.